The sign-in tests waste time and rely on the clock. They sleep just over a second between attempts because the app accepts only one click a second. They also read toasts through Robolectric's shadow API directly, as several other session and wizard tests do. I want these tests to stop sleeping and to share one toast-reading path with the rest of the suite, so they stay fast and consistent.

SignInTest calls signIn several times in a row. Between those calls it runs Thread.sleep(1100) with the comment "one click a second", which means the app ignores repeated clicks that land within about a second of each other. The error-handling test reads the latest toast through ShadowToast.getTextOfLatestToast() inside idleUntil. Other tests in the suite repeat the same low-level Robolectric calls: SessionEndTest drives AlertDialogs by hand, and PreferencesTest and ExportResumeTest click menu items through shadowOf(main). I am moving this into shared test helpers. toast() returns the latest toast text. Other tests get tap, view, confirm, menu, sent and textOf.

For the sleeps, the throttle has to be defeated another way. Either tap() or a common base probably resets or sidesteps the click debounce, because signIn relies on it. I still need to check exactly how signIn reaches the button and whether that path gets past the one-second guard. If it does not, the second and third validation attempts would be silently dropped.

The tests should still prove the same things. Each validation message appears in turn on the email or password field. The 400 body's error text and the net_work_error string both surface as toasts. The login activity does not finish after a 500. Once these pass without the sleeps, the throttle handling is shown to work.